The video player activity no longer compiles. It still imports EventMessage from an old app-internal package and calls a JSON helper on PrefsUtils by a name that no longer exists. It has to build against the shared eventbus EventMessage and the current PrefsUtils API, so collected videos can open in the player again.

JZVdieo1Activity reads the "VIDEO_INFO" extra as a JSON string and turns it into a CollectionVideoBean.DataBean through PrefsUtils.json. It also imports EventMessage from app.lib.base.core.event. Across the codebase, event classes are moving to com.ixlevan.utils.library.eventbus.EventMessage. The PrefsUtils accessors are also being unified: json and jsonUtils become gson, and with, get, getPrefs and getUserInstance become getInstance. This activity still uses the old names, which is why it breaks.

I change the import and swap json for gson. I am not adding a local Gson instance, because that would drift from the serializer on the sending side. CollectionVideoAdapter builds the same extra with PrefsUtils.gson.toJson, so both ends must use one serializer. If the extra is missing, fromJson probably returns null, and currentVideo.getUrl() would then throw. That is a problem today as well. A test should put a DataBean into an intent the way the adapter does, then check that the activity gets the same url and title back.